Fetching a single resource grant by key, or searching grants with a metadata query, returns nothing at all: both calls are unimplemented and give back null. Callers need these to work like listing does, returning the grant's privileges per resource type, or nothing when no grant exists under the key.

Today getResourcePrivilege and queryResourcePrivilege in PrivilegeManager just return null, so any caller gets a null instead of a grant or a list. Listing already works: the test shows listResourcePrivilege returning beans whose getPrivilege() maps DATASOURCE to "查看" and "修改". So a stored grant probably keeps its raw values in resPrivilege, and the caller-facing form is built with AusPrivilegeBean.fromValues. I follow that same conversion rather than handing back the raw stored field. After converting, I set resPrivilege to null so only the structured form is returned.

For the single fetch, I take a connection from context, build the document id with getDocumentFromKey, and read it with ClientAccessUtil.getByID. A missing key comes back as a document with a null source, and I return null for that. I wrap failures in AusException.format and release the client in a finally block. For the query, I reuse the existing generic query and convert each result the same way.

The test should cover an existing key, a key with no grant, and a query with an EQ filter on resName that returns exactly one converted grant.